The home page's task dialog (ReceiveTaskDialog) has nothing to call when a user joins a task or collects its reward. Both actions should reach the server, show the server's message, and reload the home task states when the request succeeds, so users see their progress straight away.

Today MainActivity only wires the WeChat login through MainPresenter. Its view contract has startLoading, finishLoading and successLoading, and nothing more. The dialog needs a host it can call with a task id for both "join" (activity_receive) and "collect reward" (activity_money). MainActivity already owns the presenter and the fragment list, so it is the obvious host. I'll give it public getTask(id) and getMoney(id) methods that forward to the presenter. I'll also add a refreshHome view callback that calls FreshDate on the HomeFragment at INDEX_HOME. This keeps the dialog out of the network layer. The cast assumes that slot always holds a HomeFragment, which I should confirm.

Both requests return BaseBean2 and behave the same way, so the presenter can share one helper. It shows the loading state while the request runs and toasts the message whenever it is non-empty. It refreshes home only when the code is "200". On an error it shows the generic loading_error string. The service and source each need the two POST endpoints. A test should check three cases. A non-200 reply shows the toast without refreshing. A 200 reply refreshes home. A failure still clears the loading state.